The splash background service no longer reads cleanly against the rest of the app. It still gets its dependency graph from the old application-component accessor, which the other screens have stopped using. Its splash-image download also calls unclear single-letter methods and uses a response type named `ad`, which don't match the HTTP client's public API. I want it to use the shared component accessor and the real HTTP types and calls, so it compiles and stays maintainable.

Right now `SplashIntentService` injects itself by passing `AppComponentHolder.getAppComponent()` to `DaggerSplashComponent.builder().setComponent(...)`. The activities and fragments around it are moving to `AppComponent.get()`, so the holder is probably on its way out. I'll switch both the import and the call here. `SplashActivity` is switching to `setComponent` on the same splash builder, so that builder method stays as it is. Only the source of the component changes.

The download path is the bigger readability problem. It declares `Response<ad>` and calls `.a()` on the call, `.c()` and `.d()` on the response, plus `.b()` and `.c()` on the body. It's unclear what any of those are from the names alone. In context they correspond to running the call synchronously, checking for a 2xx status, taking the body, reading its content length and opening its byte stream. So I'll type the response as `Response<ResponseBody>` and use `execute()`, `isSuccessful()`, `body()`, `contentLength()` and `byteStream()`. Behaviour should not change. An unsuccessful response still returns `Observable.error` with "文件下载 连接失败". A successful one is still streamed through a 4096-byte buffer into `splashFile`. Then `data.startPicUrl` is replaced with the local path. The `contentLength()` call's result is still not used, the same as its predecessor. A test should pin both paths: an unsuccessful download yields that error and leaves `startPicUrl` alone, and a successful one writes the file and rewrites `startPicUrl` to its absolute path. The `ResponseBody` import and `adService.downloadFile`'s declared return type still need a look, so that they agree.